The exchange-history screen no longer builds. Its pull-to-refresh listener overrides callbacks with single-letter names, ends the refresh through a similarly cryptic call, and reaches the empty-state text view through a binding field that the shared no-data layout probably no longer exposes under that name. It should use the library's real callback and completion methods and the current empty-state field, like the other record lists. Pulling down should also actually refresh the list from the start, rather than behaving the same as pulling up and continuing from the current page.

Right now the anonymous OnRefreshListener2 in ExchangeUBHistoryActivity overrides methods called a and b, the refresh is finished with recyclerView.c(), and the empty state writes to layoutNoData.tvNoData. It is unclear why these names look like this, but they do not line up with the pull-to-refresh interface the rest of the list screens are moving to. Those screens now use onPullDownToRefresh, onPullUpToRefresh, getLoadingLayoutProxy and onRefreshComplete, and the no-data layout's text view is read as messageText. This activity already calls getLoadingLayoutProxy, so only the callback names, the completion call and the text field need to follow.

There is also a behavioural gap here. Both handlers call presenter.loadRecords(false), and the comment admits that neither shows the loading indicator and both just continue from the presenter's current page. So a pull from the top does not refresh anything; it appends the next page. I want pull-down to call loadRecords(true), which should reset to the first page, while pull-up stays at false and keeps paging. I still need to confirm in the presenter that the flag really resets the page and clears the old records rather than only toggling a spinner. If it only controls the indicator, true would show a loader on top of the pull header and still not restart. The comment has to be updated to describe the new split.

I am not copying what the other screens do for this. CrossSiteWithdrawRecordActivity and MyUBActivity still send the same argument from both directions, and TransferListFragment passes a separate second argument. This presenter has just the one boolean, so I use that one.

The mode logic stays as it is: BOTH while hasMore, PULL_FROM_START otherwise, and DISABLED in the empty state (the method named setLightStatusBar, an unclear name, which I leave alone). A test should check that pull-down replaces the list with the first page instead of adding to it, that pull-up adds the next page, that onRefreshComplete ends the header in both cases, and that the empty message appears in the no-data layout.